The discount coupon list sometimes shows wrong or mixed data. If a request is still in flight when the user pulls to refresh or changes the sort order, its late response can overwrite the new list or get appended to it. When a request fails, nothing happens: the refresh indicator keeps spinning, and a failed load-more leaves the page counter advanced so that page is skipped. Responses should only affect the list they belong to, and failures should leave things consistent.

Right now requestData sends the current page to getCouponList, and the onNext callback decides between setDataList and addDataList by reading the page field when the response arrives. If a load-more is in flight and refresh() or an orderType change resets page to 1, the old response sees page == 1 and replaces the fresh list with stale data. A response from the old sort order can also land after the new one. onError is empty, so stopRefresh is never called on failure. The page counter is probably incremented by the load-more path before calling requestData, so after a failed load-more it stays ahead.

My fix is to capture the request's page and a reset counter when the request is made. I add a generation field and bump it in refresh() and when the sort order changes. Each callback drops its response if its captured generation no longer matches, and it uses the captured page rather than the live one to choose between replacing and appending. I prefer this to trying to cancel the in-flight call, because I don't know that the model supports cancellation, and a plain counter handles any ordering of responses. setId probably deserves a generation bump too, but that needs a look.

In onError, a stale error is ignored. Otherwise, a failed page greater than 1 rolls page back by one, but only if page still equals the failed page, so a newer increment is not clobbered. Then the view is told to stop refreshing, guarding against a null mView. Tests should cover a stale page-2 response after refresh, a stale response after a sort change, error rollback, and stopRefresh being called on error.